Several fragments, including the synchronization-errors list, call Fragment methods through short, unclear names such as B3, R(), Y0(), N0() and i0() instead of the standard Android Fragment API. That makes the screens hard to read and review: nobody can tell at a glance which call enables the options menu, fetches the context or view, or resolves a string. These calls should use the familiar Fragment method names across the affected fragments. Behaviour must stay exactly the same: the same menu, snackbars, dialogs and bottom sheet.

In SincronizacionFragment, initViews calls B3(true) before injection. Later, R() and Y0() feed SnackbarUtils.makeSnackbarRes, N0(...) turns string resources into text for the progress dialog and the resend confirmation, and i0() supplies the manager for BottomSheetConcurrencia.show. From how each result is used, the mapping looks clear. B3(true) is setHasOptionsMenu(true). R() is getContext(), Y0() is getView(), N0 is getString, and i0() is getFragmentManager(). I want plain renames with no wrappers or helper methods. A local alias would only move the unclear name somewhere else, and the goal is for the standard API to be visible at each call site.

I have to keep the receivers straight. The trailing .O() on the snackbar is a call on the snackbar object, not on the fragment, so it stays untouched here. In the sibling files, though, a bare O() on the fragment reads the arguments Bundle and becomes getArguments(), while the snackbar's .O() there also stays. The same goes for C2 and the snackbar's K(-1), which I leave alone. The sibling fragments need the same treatment: G() becomes getActivity(), C0() becomes getResources(), A3(args) becomes setArguments(args), and the two-argument Q0 becomes the formatting getString(id, arg). Other fragments probably use the same names, so I still need to search the project for them.

No logic changes, so the ordering still matters the same way. The progress dialog is still created before super.initViews, and the dialog is still dismissed before the error snackbar shows. Nullability does not change: getContext() and getView() can still return null after detach, just as the old calls could. Tests or manual checks should confirm the following. The options menu still appears. showError dismisses the progress dialog and shows the snackbar. showMessage shows the resolved text. BTN_CONCURRENCIA opens the bottom sheet. BTN_REENVIAR confirmation calls presenter.reenviar(position), and cancel does nothing.